Login success is announced with a bare number, 5, and other app events are raw integers too (43, 69, 75, 91, and more). Readers can't tell what these mean, and one typo silently breaks a listener. Events should be named and readable everywhere they're sent or handled.

In LoginPresenterImpl, after the token is stored, the presenter calls EventManager.sendEvent(Event(5)) and then closes the activity. The same literal 5 appears in the bind-phone presenter and in AuthManager. Receivers like LoginActivity, ShoppingFragment, FansffFragment and the person-center activity match on the same literal 5 in their when branches. Nothing ties sender and receiver together except that both use the same number. I'll refer to the event by its name, EventType.EVENT_LOGINED, and do the same for the other codes: logout, token disabled, login cancel/closed, focus status, and so on.

A named holder in net.dalmefen.utils is better than scattered private constants, because senders and listeners in different packages must agree. The names should keep the existing integer values so that Event's eventType and the when matches still compare the same. The value behind EVENT_LOGINED has to stay 5. The ordering also stays as it is: the event is sent after the token is set, so listeners can read LoginManager.token.

Unshown senders and listeners that still use literals probably need converting too. I'll grep for Event( to find them. A test should assert that each constant equals its old number, and that a login still reaches listeners that branch on EVENT_LOGINED.